The launcher shortcuts for help, motivation and journal set their intent flags with the bare number 0x20000000. A reader has to look up that value to learn it means "single top". That meaning is what makes a running MainActivity receive the "goto" extra through onNewIntent instead of starting a second copy. The flag should be spelled with its named Android constant so the intent is clear and harder to break.

In StartupAction, the code that builds the help, motivation and journal shortcuts makes an Intent aimed at MainActivity for each one. It puts a "goto" extra on it, sets the action to Intent.ACTION_VIEW and calls addFlags(0x20000000). The comment above the help intent already explains the goal: an activity that is already on top should get the extra through onNewIntent, and no second instance should start. The literal is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, but nothing in the call says so. Someone editing these lines could mistype it or swap in another flag by accident, and the only guard is that comment.

I'll replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP in all three places. The value is the same, so behavior does not change. I'll keep three separate addFlags calls rather than adding a shared helper, because the shortcut blocks are already written out one by one and a helper goes beyond making the flag readable. Other files in this change may have similar literals, and it is worth a search for other raw flag numbers. For a test, I would check that each shortcut intent has FLAG_ACTIVITY_SINGLE_TOP set along with ACTION_VIEW and the right "goto" value, so that a later edit cannot quietly drop the single-top behavior.